The activation status screen and the code that reports activation state to the remote side compare the entity status against bare integers such as 0, 2, 3, 4 and 5. Nobody can tell what each number means without the comments, and the two places can drift apart. The status values should be referred to by meaningful names everywhere they are checked. The behaviour must stay exactly the same: the same text, icon and renew-switch state for each status.

In AboutActivity, the not-activated branch fires when the query fails, the entity is null, or getStatus() is 0. After that, 4 shows "服务到期" with renew checked and enabled, 3 shows "服务未启动", 2 shows "试用期", and anything else shows "已激活", with renew turned on only for 5. ActivateCommandManager repeats the same numbers in notifyActivateState, in the clause check (1 or 4) and in statusToCommand. I give these values names on ActivateEntity, which owns getStatus(): UNACTIVATED, ACTIVATED, ON_PROBATION, ON_PROBATION_EXPIRED, SERVICE_EXPIRED and SERVICE_WILL_EXPIRE. I make them compile-time int constants so they still work as switch case labels in statusToCommand. An enum would mean converting the int from the entity and rewriting the switch, which is more churn than this cleanup needs. The names follow the command strings in statusToCommand, so 3 becomes ON_PROBATION_EXPIRED even though the screen labels it "服务未启动".

Each constant must keep exactly its old value. Otherwise the branches silently change meaning. The explanatory comment above the branches still uses raw numbers and probably should be reworded to use the names. In the same pass, ActivateApplication's Logger.setLogLevel(6) becomes Log.ERROR, which is 6 on Android, so nothing changes there either. A test should feed every status from 0 to 5 and one unknown value through both the screen and statusToCommand, and confirm the text, icon, renew state and command string match what they are today.